The root-and-apps scan combination no longer matches the `ScanCombination` contract, which now has callers read `sources` as a property typed as a nullable mutable collection. It should conform again without changing which sources it returns, their order, or how duplicates are handled.

Right now `RootAndAppsScanCombination` overrides a `getSources()` function returning a read-only `Collection<ScanSource>`. It builds a `LinkedHashSet` but types it as a plain `Collection`, then casts it to `MutableCollection<ScanSource?>` to add the external-storage root `ScanPath` and the app sources. The contract probably changed to a Kotlin property, since the sibling combinations such as `StatusScanCombination` are moving the same way. So I override `sources` with a custom getter typed `MutableCollection<ScanSource>?`. I use a getter rather than a stored value so the storage paths are still read on each access, as the function does today. I also type the local set as `MutableCollection` to match what is returned.

The cast to a nullable-element collection is no longer needed, since the possibly null path is wrapped in a `ScanPath` before it is added and the set is now typed as mutable, but I leave that logic as it is. Insertion order and de-duplication still come from the `LinkedHashSet`. Call sites that use `getSources()` from Kotlin need a look. A test should check that the root path comes first, that the app sources follow in order, that an equal source is kept only once, and that the result is non-null.